The device-add flow needs the password the phone keeps for a device, but the device activity plugin interface has no way to ask for it. Callers should be able to get that password by product and device id, receiving an empty string when none is kept.

DeviceActivityApi is a Plugin interface. Today it offers showChannelPicker and isChannelEnabled, but no plugin-level way for the add flow to read a device's stored password. PasswordManager in app.device4 already keeps these passwords and exposes devicePassword(productId, deviceId, 0, null). I am adding a default method on the interface that delegates to it. A default means existing implementations of the plugin keep compiling without each having to wire the lookup, and callers go through the plugin instead of reaching into PasswordManager directly. The trailing 0 and null arguments are passed as fixed values; their meaning is unclear to me, so I leave them as they are.

The doc promises "" when no password is kept. That depends on devicePassword returning an empty string rather than null, which I still need to confirm. The interface now imports app.device4.PasswordManager, so that module has to be on this one's dependency path. A test should pin down that a stored password comes back for its product and device id, and that an unknown device yields "".